Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar or FloatingActionButton. These casts are redundant and clutter onCreate and the dialog setup code. Lint also probably flags them. They should go everywhere, with behaviour unchanged.

In UserProfileActivity, onCreate fetches the toolbar and the floating action button with findViewById and casts each result by hand. The other activities do the same for their toolbars, text fields, TextInputLayout wrappers and dialog views. With the support library's generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I will drop the casts and leave the declared variable types as they are. That way the types stay explicit at each declaration, and I avoid turning locals into plain View and casting at the point of use.

The generic form probably depends on the compile SDK and support library being recent enough; I still need to check the build configuration. A wrong ID gave a ClassCastException at the cast before. It now gives one at the assignment, so runtime behaviour is effectively the same. View lookups on inflated dialog views, like dialogView.findViewById, get the same cleanup so the style is consistent. There is no logic to test beyond the project compiling and each screen still inflating and binding its views.